The Robolectric tests for the app's screens and for its tabs each carry their own helper class. The screen-side one cannot be reached from the tab tests' package, so waiting on the main looper, catching the next started activity and marking the guide as seen are written twice. Each test class also sets up the stub server in its own way. I want one shared, public helper that both packages use: start and empty the server, log a number in the way the app does on its own, open the main screen, and find and tap views by their text.

Today AppTestSupport in the activities package is a final, package-private class. It has await, which idles the main looper for at most 10 s until a condition holds, plus nextStarted, guideSeen, png, and logIn, which drives one-key login on the login screen. The tab tests in the fragments package cannot see any of it. They import MOBILE, await, login, nextStarted, startMain, started, tapItem and text from a TabsTestSupport of their own, and call its server. So two classes define the same waiting logic, and the server setup (ensureStarted, app.reset, guideSeen) is repeated in each screen test's setUp, RemindMeActivityTest among them.

The cause is only visibility and placement. I make AppTestSupport public, make its existing helpers public, and move the tab helpers into it. I considered keeping TabsTestSupport as a thin layer that calls into AppTestSupport, but that keeps two names for one thing. Importing from one class is simpler. The fragment tests switch their static imports to the activities package. TabsTestSupport can then probably go, though I still need to check that nothing else uses it.

The tab helper that logs in does not use the login screen. It asks the CMCC utilities for a token automatically and hands that token to the app server's login. In the shared class that sits beside logIn, which does tap through the screen, so I name it logInByToken to keep the two apart. It grants READ_PHONE_STATE, sets the SIM's line number, and calls DLCMCCLoginUtils.getAccessTokenAuto with a callback into DlHttpProcessor.login. That callback stores its result in an AtomicReference<Boolean>, and the method waits until the result is non-null. It then asserts that the login succeeded and that LoginInfo's user mobile equals the number parsed as a long. A bad setup therefore fails at the login step and not at some later step. MOBILE becomes a public constant, "13912345678". RemindMeActivityTest keeps its own number.

The smaller helpers come over too. server() starts the stub server if needed, resets its app data and marks the guide as seen. startMain builds and sets up MainFrameActivity and idles the looper. started returns the class name of the next started activity. text walks the view tree depth-first and returns the first TextView whose text matches exactly. It skips any view that is not VISIBLE, along with that view's children, so hidden copies of a label are never matched. tapItem clicks that TextView's parent and idles the looper. If the text is missing, tapItem throws a NullPointerException. In a test that is a loud enough failure, so I add no extra check.

RemindMeActivityTest's setUp shrinks to a call to server(). Its @After, which called LoginInfo.logoff so the next test would not find the previous user, goes away. The new FreshProcess rule drops process-wide state after each test, so each test starts as in a fresh process, and the test class adopts that rule. The fragment tests adopt it as well. In RemindMeActivityTest the two weather-switch requests run on threads of their own, so the order of the pushes map is not fixed. Its assertions should compare a sorted copy of the map, not the map itself.

To pin this down, the existing screen and tab suites have to run unchanged in behaviour through the one helper. A tab test that logs in by token should see the server's user for MOBILE. The RemindMe push assertions should hold whichever switch request finishes first. Running the classes in any order should not carry a logged-in user from one test into the next.